When the user leaves the bargaining animation screen before it finishes, the delayed steps keep running. A little later the screen still tries to hide its content, play the result animation and open KanjiaBaoYouActivity, even though the user already closed it. Closing the screen should cancel everything still pending, so nothing pops up after the user has left.

Right now showResultThenNavigate posts its first delayed Runnable on a fresh new Handler(). That Runnable hides viewModel.bind.content and starts an animation. The animation's onAnimationEnd then posts another delayed Runnable, again on its own new Handler(), and that one builds the Intent for KanjiaBaoYouActivity. None of these handlers are kept anywhere, so nothing can cancel them. Earlier stages, such as ProgressStep and the second stage, also run on timers and may call showResultThenNavigate after the activity has closed. The result is a navigation the user never asked for, plus touches on views of a dead activity.

I'll keep one Handler field, navigateHandler, and post both delays through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(), which drops anything still queued. That doesn't stop a late call from an earlier stage that arrives after destroy, so showResultThenNavigate will return at once when isDestroyed() is true. This is simpler than tracking and cancelling every earlier timer. Tests should check two things: destroying the activity during either delay opens no KanjiaBaoYouActivity, and a call to showResultThenNavigate after destroy posts nothing.